BridgeFactory and its sibling factories in di.factories refer to their dependencies through the cryptic types z71.a and y51.d. Nobody reading the code can tell that these are simply providers and a not-null check on a @Provides result. We want these factories to use the standard javax.inject Provider type for their dependencies and Dagger's own precondition helper for the provides result. Call sites should keep working, and the not-null behaviour of provideBridge should stay as it is. Readable, conventional types make the wiring easier to review and keep consistent across the module.

BridgeFactory implements y51.b<LearningMapper2>. It stores the LearningTypeDModule plus four dependency handles typed as z71.a<...> for ResourceFormatter, Resettable, Releasable and CurrencyFormatter. The constructor and create() take those handles and keep them as passed, without checking them. The static provideBridge() calls module.provideLearningTypeDFactory with the four arguments in order and wraps the result in d.f(...). From the way it is used, d.f probably checks that the @Provides result is not null and returns it, and z71.a probably acts as a provider interface. What these names mean is unclear from the code, which is the whole problem: the file reads as opaque even though it does standard Dagger factory work.

I'll type the four fields and the constructor and create() parameters as javax.inject.Provider<T>. I'll replace d.f with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly. The imports of y51.d and z71.a go away, and Preconditions and Provider come in. I'm keeping y51.b as the implemented interface, since the sibling factories also keep it, and changing it is a separate concern. The comment about parameter order matching provideLearningTypeDFactory stays correct because the argument order doesn't change.

The alternative would be to keep the short names and add comments explaining them. That leaves the type mismatch across the codebase in place. The other factories (CoordinatorFactory, CountryPolicyFactory, ContractFactory) are getting the same swap, so doing it uniformly keeps the generated-style wiring consistent.

The main risk is at call sites. Any code that passes z71.a instances into create() or the constructor must now pass Provider instances. I still need to check whether z71.a extends Provider or whether callers need adapting. The get() override, not visible in the lines I'm touching, presumably calls get() on each field and must still compile against Provider. I also need to confirm checkNotNullFromProvides throws where d.f did, so a null from the module still fails loudly.

A test should pin down that provideBridge returns exactly what provideLearningTypeDFactory returns. It should also check that a null from the module raises a NullPointerException, and that get() forwards provider values in the resource formatter, Resettable, Releasable, currency formatter order.